The exit popup views no longer match the monetization helpers they call. The registry's showing check, the launcher's entry point, the reporter's event call and the tracker's params builder have all been renamed or merged into single methods. The popups should call the current API again, so that they compile and keep their behaviour: refusing to open while the exit activity is already showing, launching the exit activity, and reporting show and attach events.

Right now ExitPopView's jump guards on ActivityRegistry.isActivityShowing("fn_exit_r"). When getTargetAppDisplay is 2, it starts the exit activity through ActivityLauncher.launchWithTarget with a callback that calls ActionReporter.reportJump. onAttachedToWindow calls ActionReporter.reportAttach and builds its logAttach argument with AnalyticsTracker.buildSession. The helper layer now exposes isShowing, a single overloaded launch, recordShow and buildParams instead. The sibling views (ExitPopView2, ExitDiversionView, CleanerDiversionView) are moving to the same calls, so I keep this file in line with them. I am not adding compatibility shims in the helpers. Shims would leave two names for one operation, and the other views are already dropping the old names.

Each call keeps its arguments exactly as they are: the "fn_exit_r" key, the action string, "Exit", and the "Exit"/"fn_exit" reporter pair. One thing I still need to check is that the launch overload chosen for this argument list really behaves like launchWithTarget did, since several old variants now share one name. The jump callback and the attach path both end up calling recordShow. I should confirm the reporter does not double-count that, or that it is meant to. A test should pin down three things: jump returns early and logs IS_SHOWING while the registry reports showing; target display 2 launches the exit activity; attaching records exactly one show event.